Typing a lone decimal point as the first character of the amount field should not break the live conversion. While the user is starting to enter an amount like ".75", the text shown should stay blank, as it does for an empty field. This applies in both French and Arabic.

Today every conversion path in MainActivity hands the raw field text straight to Double.valueOf. A field holding only "." is not a valid number, so parsing probably throws before the converter runs. The simplest fix is to prepend "0" at each of the four call sites, two for French and two for Arabic. "." then reads as zero, ".75" as 0.75, and a value like "12" still parses as 12. I prefer this to catching the exception or special-casing ".", because it also covers every partial input that starts with the point.

Zero then reaches the converters, so they need checking. The French converter probably still appends the currency word for an all-zero amount, so its blank-units branch should add it only after a non-zero amount. For the Arabic converter I will confirm that zero renders as "  ". The test should pin a "." input to "" in French and "  " in Arabic, next to the existing empty-field and too-long cases.